The job-type, area and sort filters, the route-step list and the address-history list all repeat the same one-line text row code. The job-type filter should use one shared, typed base for these lists, and keep showing, marking and reporting a tapped job type as before.

JobTypeAdapter currently extends FilterAdapter. It keeps its own List<JobType>, overrides getCount, and reads types.get(position) inside label and pick. pick then calls onPostSelected on an inherited activity field. StepAdapter and HistoryAdapter are separate BaseAdapters, yet they inflate the same item_filter row. I want one generic TextListAdapter<T> to own the list, the count, the row inflation, the selected-row colour and the click. FilterAdapter only covers the selectable filters, so I'm not extending it. The step and history lists just pass -1 for no selection. With this base, label and pick receive the item itself, so the list field and getCount go away.

The base only holds a Context, so pick casts it to SearchPostActivity. Constructing the adapter with any other context would therefore fail on tap. The constructor still takes a raw List, which is an unchecked conversion and worth tightening later. AreaAdapter and SortOptionAdapter move the same way, and FilterAdapter probably becomes unused. A test should check that tapping a row calls onPostSelected with the right position and JobType, and that only the selected position is drawn in bg_red.